On the home map, every channel search over a rectangle adds a fresh set of markers but never takes the previous ones away. After a few searches the map is cluttered with stale and duplicate markers, and it becomes unclear which channels belong to the current search. The map should show only the channels from the latest successful answer, with the same info-window behaviour as today. Markers should also be drawn safely even though the search answer arrives off the main thread. Finally, the map view should be released when the home screen is destroyed, so it does not keep resources alive.

Today `getMapPoint` builds a `RangeCondition`, sends the query, and in the callback checks for `SDKError.OK` and a non-empty `channelInfos`. For each channel it calls `aMap.addMarker` with the channel's latitude, longitude and name, sets the online-state icon through `getChnlOnlineFlag`, and opens one info window. With `show` set, that is the marker whose coordinates exactly equal the start corner. Without it, that is the first one. Nothing keeps a reference to these markers, so the next query cannot remove them. They pile up on top of each other for as long as the activity lives.

The fix is to remember the markers from the last answer and remove them before adding new ones. I will keep a final list of `Marker` as a field on the activity. On each successful answer I call `remove()` on every stored marker, clear the list, and add each new marker to it. I prefer this to `aMap.clear()`, which would also wipe any other overlays the activity places on the map. It is probably the wrong scope for "replace the channel markers". The field is the smallest thing that gives the activity exact ownership of what it drew.

The callback runs on a worker thread, so I cannot touch the marker list and the map there without racing the UI. Map calls should also happen on the main thread anyway. I will move the whole remove-and-add block into `runOnUiThread`. All list access then happens on the main thread, and answers are applied in the order they are posted, one after another. No locking is needed. The captured `channelInfos`, `show` and start-corner values are already used inside the anonymous callback, so capturing them again in the inner `Runnable` should compile unchanged. That still needs a quick check. The unused `LatLngBounds.Builder` comes along as it is; it is not part of this task.

Edge cases: the guard stays where it is, outside the posted block. An error code or an empty answer therefore still does nothing at all, and it also leaves the previous markers on the map rather than clearing them. I think that is reasonable, because a failed query should not blank the map. The exact-double comparison for `show` stays as it is. If two queries overlap, whichever answer is posted last wins. That matches "the latest answer" only if the SDK answers in request order, which I cannot promise.

Separately, `onDestroy` clears `ITEM_MAP` and calls `super.onDestroy()`, but it never forwards destruction to `mapView`. A comment in the class says `mapView.onCreate` is driven from the activity, so the map view expects its lifecycle calls. I will call `mapView.onDestroy()` before `super.onDestroy()`. It is probably worth confirming that `onResume`, `onPause` and `onSaveInstanceState` are forwarded too, but that is outside this change.

A test should pin down that two successive successful answers leave only the second answer's markers on the map. It should check that an error or empty answer leaves the current markers untouched. It should also check that the info-window rule still holds: with `show` set, only the exact start-corner match opens, and without it, only the first marker opens. Finally, destroying the activity should reach the map view's destroy without errors.